The GraphQL model classes override Parcelable and Flattenable methods with a bare integer parameter named `i`. In `newArray`, `init` and `writeToParcel` it is unclear whether that value is an array size, a buffer position or parcel flags. I want these parameters given descriptive names across the models so the code reads clearly and is easier to maintain, with no change in behaviour.

In GraphQLImage, three overrides take an int called `i`. `newArray(int i)` allocates an array of that length. `init(ByteBuffer, int i)` stores it as `offset` and passes it to `FlatBuffer.readInt` for the width and height slots. `writeToParcel(Parcel, int i)` does not use it in the part I'm looking at. The same name means three different things, which makes each method harder to follow. I'll rename them to `size`, `position` and `flags`, matching what each value is: the array length, the table position in the buffer, and the parcel write flags. Only the names change, so the bodies and the slot indices 1 and 2 stay exactly as they are.

The other model classes share this pattern: GraphQLConnection, GraphQLEvent, GraphQLPrivacyScope, GraphQLTextWithEntities, GraphQLEventTimeRange and GraphQLNode. They get the same renames so the naming is consistent. In GraphQLEvent, `i` is also passed on to `writeParcelable`, so that call has to use `flags`, or it won't compile. No new tests are needed, but the existing parcel round-trip and flatbuffer init tests should still pass unchanged.